The session sync manager still leans directly on Kotlin standard-library helpers. It builds failure results, reads errors back out of them and sizes its lists through Kotlin runtime classes. It also mixes an imported Kotlin `Result` with a separate `Results` helper for the same job. I want this Java class to rely only on the project's own collection and result utilities, with one consistent way of creating and inspecting failures. That way it compiles and runs without reaching into the Kotlin runtime. Sync behaviour must not change: same payloads, same fallbacks, same error reports.

Today the batch builder turns the filtered sessions into two parallel lists. One holds the serials, which key the experiment and flag lookups. The other holds the session ids, which key the feature providers' maps. It then submits one task per provider and collects each future's map. If any `get()` throws, the whole collection becomes a failure value made by `ResultKt.createFailure`. That failure is inspected three times through `Results.exceptionOrNull`: once to log and report "couldn't collect data from other modules", once to report "error while collecting data from other modules", and once to fall back to `EmptyList.INSTANCE` so the later steps still run. The experiments query follows the same failure pattern. Every `ArrayList` is presized with `CollectionsKt.collectionSizeOrDefault(..., 10)`, including the session payloads, feature pairs and the per-session JSON list built for the request.

The underlying need is to stop depending on Kotlin's runtime classes from this Java code. The import block pulls in `Lazy`, `Result`, `ResultKt`, `Unit`, `Intrinsics` and `CollectionsKt`. Once those go, every call site that used them needs a project-side equivalent. There is also an inconsistency: failures are created via `ResultKt` but read via `Results`, while `kotlin.Result` is imported. Creating and reading should use one matching pair.

I'll make three swaps. The sizing calls move to `CollectionUtils.sizeOrDefault` with the same default of 10. Failures are created with `ResultUtils.createFailure`. Errors are read back with `Result.exceptionOrNull`, which now refers to the project's `Result` rather than the Kotlin one. I prefer a straight one-to-one replacement over rewriting the try/catch flows into ordinary exception handling. The result-value style is what makes the "any failure means empty list" fallback work, and keeping it means the control flow, messages and fallbacks stay exactly as they are. Presizing could also be dropped entirely, but keeping the same capacity hint avoids touching allocation behaviour.

The edge cases sit in the failure paths. `featuresResult` is either the collected list or a failure object, and the ternary casts it to `List` only when `exceptionOrNull` returns null. So whatever `ResultUtils.createFailure` produces must be recognised by `Result.exceptionOrNull`, or a failure could be cast to `List` and blow up. The experiments path relies on the same pairing before falling back to `EmptyMap.INSTANCE`. `sizeOrDefault` must return the collection's size for real collections and 10 otherwise, as the old helper did.

After removing the imports I still need to scan the rest of the class for uses of `Lazy`, `Unit` or `Intrinsics`. The `featureFlagsStore.getValue()` call is one place to check. Sibling classes are getting the same treatment, but not uniformly. One uses a `wrapFailure` name for creating failures, and one still calls `ResultKt.createFailure` while reading through `Result.exceptionOrNull`. Those probably deserve a follow-up so the helper names line up across the project.

A test should pin down the failure semantics. When one provider's future throws, no feature data goes out for any session. Both error reports fire with their exact messages, and the batch is still built from an empty feature list. A failing experiments query should yield sessions with no experiments rather than an aborted batch. A happy-path test should confirm the `"ses"` parameter still contains one JSON object per session. It should also confirm that the serials and session ids line up with the filtered sessions in order.